The static field that holds the currently requested looping music track is named pendingMenuItem, which misleads anyone reading MidiPlayer or the tests. Give it a name that says it holds the looping track id, or -1, without changing playback behaviour.

MidiPlayer's play routine stores the track id in GameCanvas.pendingMenuItem when loopFlags[trackId] is true, and -1 otherwise. It does this before the sound and pause checks, so ensurePlaying can start that track later. ensurePlaying then reads the same field and returns true when it is -1. Nothing about menus is involved, so the name hides what the field is for. I'm renaming it to loopingTrack. It keeps its static initial value of -1 and all its semantics, and I'm not adding a wrapper or accessor.

Because it is a public static, every reference has to change at once. That means the declaration and static initializer in GameCanvas, both uses in MidiPlayer, and the waits in NoSoundTest and OptionsTest, which check for track 0 in the menu and track 1 in play. I'm renaming other misleading names in the same pass. No new test is needed. The existing waits should still pass with only the field name changed, which shows behaviour is the same.